Several whole-app Robolectric tests reach the web page's catalog bridge by taking the Robolectric shadow of the web view, looking up the JavaScript interface named "catalog" and casting it to CatalogJavaScriptInterface. This same expression appears in the web screens tests and the sync and cleanup tests. The zip-package mock answer is also built by hand in more than one test. Each copy adds noise and has to be kept in step with the others. These tests should reach the catalog bridge, and answer with an issue package, through one shared testing helper each.

Right now WebScreensTest fetches the catalog bridge three times with shadowOf(home).getJavascriptInterface("catalog") cast to CatalogJavaScriptInterface. It uses the bridge for search, for getContents after the token refresh, and for addIssueStateListener plus startDownload. CatalogSynchronizationTest and IssueCleanupTest use the same expression for startDownload and startDownloads. Those two tests also each build a one-entry zip holding page-0.html and wrap it in a MockResponse. Nothing is broken. The problem is duplication: every caller repeats the interface name string and the cast, and imports the shadow and interface classes.

The testing file already has webView() as an extension on Fragment, so I'll add a WebView.catalog() extension next to it. A test can then write home.catalog(), which reads well and keeps the "catalog" name and the cast in one place. I'll add onePagePackageAnswer() there as well for the package response. I'm not adding a general accessor keyed by interface name, because only the catalog bridge is used like this. Edition is reached through home.edition() already, which is probably defined somewhere else. I also won't turn the helper into a test rule, since it needs no state.

In WebScreensTest the change is just the new import and three call sites. The shadowOf and CatalogJavaScriptInterface imports may still be in use elsewhere in the file, so I need to check before removing them. Behaviour has to stay exactly the same. The existing assertions on answers, totalCount and tokens show this, and no new test is needed.